When recording fails partway, the audio recorder leaves the microphone held. It shows the mic error but never frees the recorder, so later attempts may fail. The stop flag, set from another thread, may also go unnoticed by the recording loop. Both need fixing.

Today the run method releases the recorder and sets it to null only on the normal path. Any Throwable raised during setup or the read loop falls into an empty catch block that only calls listener.showMicError(). That leaves the AudioRecord allocated and the microphone busy, so a later recording probably cannot start. I will release it in the catch as well, guarded by a null check, because the failure can happen before recorder is assigned. I am not using a finally block, because the success path already releases and nulls the recorder, and keeping it apart leaves that path exactly as it is.

Separately, running is a plain boolean. It is probably cleared by a stop call on another thread while this Runnable's loop reads it, so the loop may never see the change. Making it volatile is enough for a single flag like this; no lock is needed.

A test should force the recorder to throw during recording and check three things: the recorder is released, the field ends up null, and the mic error still shows. It should also check that clearing running from another thread ends the loop.